Several tests repeat the same low-level boilerplate. To simulate a pull or swipe, they build down, move and up MotionEvents by hand. To make a backend endpoint fail, they register a route that throws a 500 "服务器错误" error. The copies drift, and the tests get harder to read. The shared test base should offer these two actions as one-line steps, and the duplicated code should go.

In AppTestBase, the load-more helper dispatches three MotionEvents to refreshLayout: a down at y 300, a move to 50 and an up at 50, all at x 100 with the same uptime stamp. RoomInfoFragmentTest does the same thing in the opposite direction, from 50 to 300, to trigger a pull-to-refresh. It also registers a route that throws StubServer.ApiException(500, "服务器错误"), as MeetingBookingTest and HotServicePackageActivityTest do. I will pull the gesture out into a static drag(view, fromY, toY) that keeps x at 100 and keeps the down/move/up sequence. Since the only differences between the callers are the view and the direction, the view and the two heights are the only parameters. I considered separate pullDown and pullUp helpers, but that would hide the coordinates the tests actually depend on. The existing helper then just calls drag(refreshLayout, 300, 50).

The error route becomes an instance failRoute(path), because it needs the server field. It keeps the same status and message so the error texts the tests assert still match. Those three test classes can then drop their now-unused imports: SystemClock, MotionEvent and StubServer where they no longer appear. Nothing changes in behaviour, so the existing assertions are the check.